The status window test with no card only checks that the options item reads "Enable". It never checks what happens when someone picks it. We want it to show that choosing Enable without a card leaves the driver disabled and the item unchanged, so that a regression there gets caught.

Today the first ordered test in StatusWindowTest checks three things with no card present: the "Disabled" label shows, the item found as "Enable" has that text, and the connection image is absent. That text check proves little, because the item is looked up by the very text it is then compared to. The real behaviour is untested: clicking Enable when there is no card should do nothing. I'll rename the test so it says this, then click "Enable" and flush the event queue with an empty invokeAndWait so any handler has run before I check.

After the click, I read the item by position (menu 0, item 1), the same way the new menu test reads its options item, and assert it still says "Enable" and that m_DriverEnabled is false. Reading by position matters, because a lookup by text would fail or give a different item if the label had turned to "Disable". The method now throws Exception for invokeAndWait, and SwingUtilities needs importing. The later ordered tests probably rely on the driver still being disabled, and this confirms it is.